The invoice screen's click handling no longer builds. It still refers to a view binding class, view ids, a record-list request class and a result handler class that the rest of the app no longer provides, and companion observers have the same problem. I want this screen working against the current layout binding and request classes. Switching between the bill and invoice-record tabs, reloading each list, showing or hiding the empty view, and "select all" must behave exactly as before. It matters because without it the owner app cannot be built and users cannot request invoices.

Right now the click listener casts `activity.binding` to `PropertyInvoiceBinding` from the bare `databinding` package. It uses that binding's `tabBill`, `tabRecord`, `emptyView`, `billLayout`, `recordLayout` and `cbAll`. For the record tab it builds an `InvoiceListRequest` and subscribes `InvoiceRequestHandler` instances with modes 6 and 7. The generated binding for this screen is now `CheckableBaseBinding` in `app.databinding`, and its view fields have different names. The request and consumer types have also moved to `InvoiceHistoryRequest` and `InvoiceResultConsumer`. So the references go stale all together, and this file has to be moved over in one pass along with the observers that touch the same binding.

The binding is generated, so I can't make a shim with the old names. I could rename the ids in the layout back to the old ones. But `InvoiceStateObserver` and the other observers are being moved to the new names (`textOne` for the empty view, and so on), so going back would split the screen between two naming schemes. Instead I follow the new names everywhere. The mapping is: `tabBill` to `tabAll`, `tabRecord` to `submitButton`, `emptyView` to `textOne`, `billLayout` to `invoiceList`, `recordLayout` to `ticketRecycler`, and `cbAll` to `selectAllCheck`. `submitButton` is an odd name for a tab. Before relying on it I still need to check in the layout that it really is the record-tab view and not an actual submit control. Otherwise tab 3 would toggle the wrong thing.

Behaviour must stay the same. In case 2 the bill tab is selected and the record tab deselected. The empty view is hidden, the bill list shown and the record list hidden, and then `loadBillHistory` and `loadBillTotals` run with `LocationUtils.getPksmallarea2()` and `getHouseId()`. Case 3 is the mirror image. It then builds the parameter map with `house_id`, composes `SchedulerProvider.applySchedulers(viewModel.showLoading)`, and subscribes with mode 6 for success and mode 7 for failure. Case 4 reads the checkbox state after the tap and copies it onto every bill in every month group of `activity.billTotalLists`. The empty view still starts hidden on a tab switch and is decided later by the observer once data arrives. Only names change.

I still need to look at whether `InvoiceHistoryRequest` takes the same `(repository, repository.app, map)` constructor and still exposes `asFlowable()`. I also need to confirm that `InvoiceResultConsumer` accepts `(viewModel, int)` with the same meaning for modes 6 and 7. If the mode numbering moved, the record list would land in the wrong branch, or failures would be treated as successes, without any compile error.

Other places change alongside this. `InvoiceStateObserver` switches its empty-view toggling to `textOne`. The car list observer, the payment record observer and the prepay observer move to their renamed views in the same way, and the car list observer also picks up `SchedulerProvider` and a renamed error handler. Other screens that cast to the old binding class probably need the same treatment, so I'll search for remaining uses of `PropertyInvoiceBinding` and the old request and handler names.

Beyond a clean build, tests should pin down the tab switching. After tapping the bill tab, `tabAll` is selected, `submitButton` is not, `invoiceList` is visible, and `ticketRecycler` and `textOne` are gone. The record tab should give the reverse. A test should check that the record tab issues one request with `house_id` and sends results to mode 6 on success and mode 7 on failure. Another should check that toggling `selectAllCheck` sets every bill across all month groups to the checkbox's new state.